At the end of this setup method in SceneState, two local variables are named dialog2 and dialog3, though neither holds a dialog. These misleading names make the routine harder to follow and maintain. Each should be named for what it actually refers to, with behaviour unchanged.

At the tail of this method, dialog2 holds the entity at refs[16] of root.refs[9] and is passed as the last argument to MapCell.applyFlagsPlaceholder together with button and the byte read from dlg. dialog3 holds refs[10] of obtainRoot().refs[9] and is handed to ActionHandler.setFlagAndReset and EntityTicker.computeSortKey. The numbered "dialog" names suggest a series of dialogs, which these are not. The refs[16] entity seems to carry appearance data for the button, so I'll call it looks. The refs[10] entity seems to be a container whose flag is reset and whose sort key is recomputed, so panel fits. These meanings are my reading of how the values are used and probably still need checking against the rest of the method.

This is a pure rename of two locals. Every expression and every call stays the same, so the only thing to verify is that every use is updated and that neither new name collides with another local in the same scope. Nothing outside the method references these locals, so no other file needs to change. No new test is needed beyond confirming that the project still compiles.